The static flag set by the interstitial ad callbacks is named `loggedIn`, but it has nothing to do with a user session. It only records that an interstitial ad has loaded, or in some places that the load failed. The misleading name invites misuse as an authentication check. The flag should be renamed to say what it actually tracks, with behaviour unchanged.

In this episode player, four interstitial listeners set `AppState.loggedIn = true` in `onAdLoaded`: tertiary, secondary, Facebook and primary. Each then shows its ad only when `ActiveDeviceState` reports the device as inactive. Other activities use the same pattern. HomeActivity and AnimeDetailActivity also set the flag in `onError`. AnimeDetailActivity's `loadDetails` reads the flag to decide whether to try the fullscreen ad again. So the field is an "interstitial already attempted or loaded" marker. The name `loggedIn` misstates it, and anyone reading it as a session state would be wrong.

I'll rename the field in AppState and update every writer and reader in one pass, including the comments in HomeActivity and AnimeDetailActivity that mention it. I'm not changing semantics. It still goes true on load and, where it does today, on error, so the error case keeps the name slightly imprecise. Further files also change, so I'll grep for any leftover `loggedIn` references, since a missed one would fail to compile. Compilation is the main check. A light test could confirm that `loadDetails` still skips the fullscreen load once the flag is set.